The settings screen now needs dialogs and panels to open and close: the survey dialog, the reset confirmation and the backup panel, plus one on/off toggle. StateLambda cannot drive any of them yet. Its only flag action is resetting onboarding to WELCOME, and it only accepts the w0.U_2 state type. Callers that hold a Compose MutableState should also be able to use it directly.

StateLambda stores a state and a variant. Its b() switches on the variant and calls setValue. Among the visible cases, 12 resets the state to OnboardingStep.WELCOME. Any unknown variant throws IllegalStateException("no state action ..."). The new settings UI keeps several boolean flags that decide which overlays sit above the body, so it needs callbacks that set a flag true, set it false, or flip it. The other screen code now works with androidx.compose.runtime.MutableState rather than the older wrapper types. So I'm adding a constructor that takes a MutableState and forwards to the existing one with a cast to w0.U_2. That probably only holds if the runtime's states implement that type, which I still need to confirm.

For the variants, 19, 21 and 22 set TRUE, 20 sets FALSE, and 23 toggles. I keep the toggle written as !Boolean.TRUE.equals(getValue()) so that a null or non-boolean value counts as false and then becomes true. Tests should check each variant's resulting value, the toggle starting from true, false and null, and that an unlisted variant still throws.